The data-holding class no longer builds against the database helper `SYBDExpressions`. That helper is a Kotlin `object` and exposes the news, folder, message-for-service and similar results as properties, not getter methods. Its list results are also typed as read-only `List`, while the holder keeps and returns `MutableList` values for news, folders and service messages. Callers such as the news loader need these to line up. The holder should compile and load exactly the same data as before, and the nullability of its results should be honest and documented.

`DataHolder` fetches everything through `SYBDExpressions` using getter-style calls: `getAllSensors()`, `getAllNews()`, `getAllFolders()`, `getUserProfile()`, `getCountMessage()` and `getAllMessageForService()`. `SYBDExpressions` is a Kotlin `object` in which `allNews`, `allFolders` and `allMessageForService` are `val` properties with custom getters. Kotlin does not let one Kotlin file call such a property as `getX()`, so each of these calls has to become property access. I expect `allSensors`, `userProfile` and `countMessage` to be properties in the same way, but that still needs a look. `getNews(newsId)` takes an argument and stays a function call. The caching logic stays as it is: the null-or-`needReload` checks, `sensorsHash.clear()`, and `checkFolderStatus()` after loading folders.

The second problem is types. The `news` and `folders` fields and `getAllMessagesForService` are `MutableList`, but `allNews`, `allFolders` and `allMessageForService` are declared as `List`. I could call `toMutableList()` inside `DataHolder`, but that copies every list on each reload for no benefit. I could instead make the holder's fields read-only, but callers that mutate them would then need checking. The private builders `getNews`, `getFolders` and `getMessage` already build `MutableList` values internally, so I would rather widen their declared return types to `MutableList`, along with the public properties that wrap them. I would do the same for `getAllMessage` and `getSensorHistory` so the helper's list results stay consistent.

This change reaches `NewsLoader`. It claims a non-null `List<News>` while passing through `getAllNews`, which can return null. So its type parameter and `loadInBackground` become `MutableList<News>?`, and its doc should say the result is null when nothing is stored. Any consumer of that loader probably needs a null check, and that still needs a look. A test should pin down two things. First, `getAllNews`, `getAllFolders` and `reloadAllMainData` return the same contents as before. Second, an empty news table yields null rather than an empty list or a crash.